The security record and permission-set classes use bare numeric literals for category and action-set boundaries. These are 100 for the first custom category, 9999 for the system category, 1000 for the first system action set, and 294 for the dictionary id. The same values appear in several classes. Nothing ties them together, so a reader cannot tell what 9999 or 100 means without reading the comments. If one boundary moves, every copy must be found and changed by hand, and a missed one silently misroutes permission sets. These values should come from shared named definitions, and behaviour should stay exactly as it is.

UserSecurityRecord compares translated categories against 9999 in several places. The record constructor uses it to decide whether to add empty category slots, getPermissionSet uses it to fall back to systemPermissionSet, and setPermissionSet uses it to store into the system slot. translateCategory treats anything at or above 100, other than 9999, as a custom id and subtracts CUSTOM_CATEGORY_ADJUST_FACTOR. translateCategoryReverse adds the factor back for anything above LAST_NON_CUSTOM_CATEGORY_ID, again skipping 9999. The factor itself is computed from a literal 100.

The problem is drift, not a wrong result today. SystemPermissionSet assigns itself category 9999, and PermissionSet's label logic also checks 9999. If those disagree with the 9999 in UserSecurityRecord, a system set would be routed into the category list, or a category set would overwrite the system slot. The first custom id has the same risk. The factor and the lower bound in translateCategory both depend on it, so the id mapping stays consistent only if both read the same value. LAST_NON_CUSTOM_CATEGORY_ID already lives in Enum33Constants, so that is where I'll put SYSTEM_CATEGORY_ID and FIRST_CUSTOM_CATEGORY_ID. Local private constants would be simpler, but the system id must be shared with PermissionSet and SystemPermissionSet.

In the same pass, SystemPermissionSet and CategoryPermissionSet replace 1000 with Enum294Constants.START_SYSTEM_ACTION_SETS_ID. They also look up dictionary 294 through DictionaryUtil.SECURITY_ACTION_SET_NAMES. I need to check that those names resolve to 1000 and 294. Every constant has to keep its old value, or the category indices and action-set bit positions shift.

A test should pin the mapping down. With the example in the comment, where the last built-in id is 40, 100 translates to 41 and 101 to 42, and the reverse maps them back. The system id passes through both directions unchanged. setPermissionSet with a SystemPermissionSet lands in systemPermissionSet, and constructing a record from a category set still adds the empty slots.